The learning screen's view model no longer compiles. Its analytics tracking imports (trackAddPetPressed, trackCoursePicked, trackLessonOpenPressed and the rest) still point at the old top-level analytics package. Two model types, ArticleCollection2 and the fromValue helper, are still imported from the bare model package. Those declarations now live elsewhere, so the references are unresolved and the feature module fails to build. The screen should compile and log the same analytics events against the current package layout, with no change to what it does.

The learning view model already imports AnalyticsLogger from analytics.events. All of its track* extension functions are still imported from plain analytics, and those names no longer resolve. The imports cover add-pet, article pressed, course, bookmarks, page shown, refresh, search, view-all, lesson bookmark added and removed, lesson open, programs, selections, stories, tips and trainings. Most model imports already come from app.model (Article2, AuthorsCourse, LearningPage, Pet2, Program2, ShortLesson), but ArticleCollection2 and fromValue still reference model. The cause is the package reorganisation: tracking functions sit next to AnalyticsLogger in analytics.events, and these two models sit beside their siblings in app.model.

I only repoint the imports, with no call-site edits, because the function names and signatures should be unchanged. A typealias or re-export in the old package would keep a stale layout alive. I should check that fromValue in app.model has the same receiver and parameters as the old one, since it is an extension and could resolve to a different overload. The save content view model and a lesson mapper in this migration import it from app.model, which suggests it does.

Other screens need the same treatment: save content, tips, author courses, programs, calendar, event edit, trainings and article. Some of those also move UseCaseResult to com.alnetor.domain.responsewrappers and BaseViewModel to base. This file already uses base.BaseViewModel and result.Result2, so those stay as they are. No new behaviour needs testing. A module compile is the main check. An existing view model test that verifies, for example, that the learning page shown event fires on load would confirm the events are still logged.